The home stream list has three faults. When a request fails after the user has left the home screen, showing the failure toast can crash the app, because the toast needs a host activity that is already gone. A row whose stream has no cover image can keep the cover of whatever stream the row showed before, so users see the wrong picture. While a category filter is applied, the list the adapter reads is changed from a background thread, which can make the list inconsistent or crash. Failures should always show their message, rows should show the right image, and filtering should stay stable.

In the request callbacks, onResponseFailure and onFailure call Utils.popToast with getActivity(), and onFailure also calls the fragment's getString. Both depend on the fragment still being attached. A failure can arrive after the user has navigated away. Then getActivity() returns null, and getString throws because there is no host. The fragment already holds a context field set in onAttach, so I use it for the toast and for looking up the failure string. A comment records why. I leave the homeBinding.nodata update in onResponseFailure as it is. Its behaviour after detach is a separate question.

In onBindViewHolder, the cover is loaded through Picasso only when getStream_cover() is non-null and non-empty. In every other case nothing touches holder.coverImage. A recycled view therefore keeps the previous bitmap. Worse, a Picasso request still in flight for the earlier stream can finish later and overwrite the row. So the else branch has to cancel any pending request on that ImageView and then set ph_stream directly. Setting the resource alone is not enough, because the late load would still land. LiveStreamFragment, MyStreamFragment and HistoryStreamFragment bind rows the same way, so their adapters need the same else branch.

manageFilter clears and refills filterList inside the worker thread. Meanwhile the RecyclerView can call getItemCount and onBindViewHolder on the UI thread against that same list. That is a data race, and it can produce an IndexOutOfBoundsException or stale rows. Adding locks would touch every read path, so I avoid that. Instead I gather matches into a local list on the worker thread and swap it into filterList inside the runOnUiThread block, just before notifyDataSetChanged. If two filters overlap, each builds its own local list and the later swap wins, which beats interleaved writes to one list. The worker still reads liveStreamses without protection; only the write moves. The stray streamsRecyclerAdapter.getItemCount() call becomes the adapter's own getItemCount(), since the code runs inside the adapter anyway. The other fragments' adapters have the same filter shape and need the same fix.

Tests should cover these cases. A failure callback that fires after the fragment is detached must not crash and must still toast. A row rebound from a stream with a cover to one without must show the placeholder, and a late load must not overwrite it. Filtering with a null list, an empty list, or a repeated id must give the same rows as before, with filterList only ever changed on the main thread.